Signed-in customers currently see no address block at checkout, because only guests get the sign-up and form blocks. They should see the order's shipping and billing addresses, and Modify should offer their saved addresses. The fast-checkout address view must keep working the same way.

Today this view styles its shipping and billing address containers in initUI and then hands each one the parent's onModifyClickListener through setOnModifyClickListener. The fragment's guest-only block list returns nothing for a logged-in customer. I want it to return a user-details block built on the same address views. Making those views usable there probably means the address view exposes onModifyClickListener as a Kotlin property instead of a setter method. That is one clear way to assign it, without keeping a setter and a property side by side. So every caller, here and in the user-details view, has to switch to assigning the property. Other callers of the address view still need a look.

The handover semantics stay as the comments describe. The parent's current listener value is copied once, after each container's initUI, so it has to be set on this view before this view's initUI. A later reassignment does not reach the address views. The sectionID!! still throws on null. A test should pin down that tapping Modify on the shipping view and on the billing view each invokes the listener that was set before initUI.